The imported certificate is reached through several different helpers across the app, and they do not always agree on whether a certificate is present or which one it is. Every screen, the activation report and the invoice checks should see the same certificate.

Today loadCertificateInfo in this activity asks app.aeat.CertificateStore whether a certificate is loaded and reads its certificate field. When weltetorActive is editable, that is the only path it takes. Elsewhere, other code asks AeatCertificates, aeat.submission.CertificateStore or ContextUtils the same question. If any of them keeps its own state or looks at a different place, the Weltetor info screen can report a certificate that the invoice checks or the delete button do not see. I am putting one class in charge, BackupStore in app.invoice. It treats a certificate as imported when both the .p12 copy and its password file exist, and load() opens it and returns a BackupResult that carries a certificate field.

I keep the branch structure of loadCertificateInfo. The else branch still reads from BackupFiles when backups exist. Only the editable branch changes, to BackupStore.isImported() and then BackupStore.load().certificate. There is one edge case. load() throws when the files are present but will not open, for example with a wrong password or a corrupt file, whereas the old lookup probably just returned nothing. So I still need to check whether loadCertificateInfo has to catch that. CertificateValidateListener, CertificateDeleteListener, Weltetor and ActivationRegistrationTask move to BackupStore as well. The import flow probably has to write through writeWithBackups. A test should pin down two things: after import, this screen and the validation checks see the same certificate, and after delete, both report none.